The "My QR code" screen has no way to share my own channel. Users should be able to open the share sheet from that card and post their channel to Weibo, WeChat friends, WeChat Moments or QZone. The share should carry their name, cover image and member page link.

Today UserCodeActivity only handles the home button, so there is no route from the QR card to sharing. The share sheet in MoreActivity is driven by an id and a type in its intent. So the card gets a "更多" action item, and selecting it starts MoreActivity with the current user's id and type 4 for the channel share. Sharing will test that through MoreJobsTest, which needs to get to an open QR card. That flow is now inline in myQrCodeCardShowsTheCodeAndTheUser: log in as 小明, toggle the sliding menu, click main_leftmenu_code, then wait for UserCodeActivity.

I'm pulling those steps into a public static openMyQrCode in this test class, so the new test reuses them and doesn't copy the login-and-menu steps that could drift apart. The existing test then calls the helper and otherwise stays the same. The new test should check several things. The "other" row of the share popup stays hidden. Each platform gets a message with 小明, the cover image URL and /member/index.htm?userid=101. Focus then returns to the card.